The login screen is launched for a result with a bare number as its request code, and the caller that handles that result matches on the same literal. If that number drifts or collides with another screen's code, the main screen would miss that the user just logged in. The login request code should come from one shared, named definition that both sides use.

Right now LoginActivity.actionStart casts the context to Activity and calls startActivityForResult with the literal 8. MainActivity's onActivityResult has a switch on requestCode that refreshes user info for case 8, and it already uses a named constant from the IdentifierConst class for the map search case. The register, forgot-password and base-info screens use other bare numbers (5, 6, 7, and 12 for picture selection). Nothing keeps these numbers distinct or matched across files except habit. A typo on either side would break the refresh without any error.

I'll use IdentifierConst.REQUEST_LOGIN instead of the literal. I'll point MainActivity's case at the same constant so the launch and the handler cannot drift apart. I'm keeping the constant in IdentifierConst because that class already holds other request codes, not adding a private field inside each activity. The other screens get the same treatment at the same time. The constants have to be compile-time values for switch cases to accept them.

The values must stay distinct from one another, including REQUEST_MAP_SEARCH. I need to check that before assuming nothing collides. A test should launch login from the main screen, return RESULT_OK, and confirm that getUserInfo runs.